The charging filter presenter creates and reads its state relays (the master switch, preferred partner, connector, operator, authentication and payment method states) through single-letter calls such as `a()` and `d()`. What they mean is unclear, and they probably don't match the RxRelay API the project builds against. That makes the presenter hard to read and likely to break the build. The presenter should use the library's normal, readable calls. How the filters are saved must stay exactly as it is: same stored values, same master-switch flag. Similar presenters elsewhere in the app need the same treatment.

Right now every `BehaviorRelay` field in `ChargingFilterPresenter` is built with `BehaviorRelay.a()`. `saveFilters()` reads the current switch states with `d()`: on `preferredPartnerOnly` to decide between storing `true` or `null`, and on `filtersMasterSwitch` to pass into `storage.setFilteringEnabled`. I can't tell from these names what they do. From how they are used, they act as the relay factory and the current-value getter. RxRelay's documented names for those are `create()` and `getValue()`, so I'll switch to them. I won't add a helper or wrapper around the relays, because the direct library calls are the clearest fix and match how the other presenters are being corrected. Those include `TagListPresenter`, `DestinationSearchPresenter` and the multiple-trips view model, which are also moving to `create()`, `hasValue()`, `getValue()`, `CompositeDisposable.add` and `Single.just`.

The meaning of `saveFilters()` must not move. False still maps to a stored `null` for the partner flag. Empty sets still become `null`. The master switch is still saved right after `setSelectedFilters`. One edge case stays as it was: `preferredPartnerOnly.getValue()` is unboxed directly in the conditional. If the relay has never received a value, that probably throws. The same goes for `filtersMasterSwitch`, depending on what `setFilteringEnabled` accepts. I'm not changing that here, but it's worth checking separately whether both relays are always seeded before `saveFilters()` can run.

Beyond this file, any other code that still uses the short-name calls on these relay types needs a look, since the build only settles once all of them are converted. A test should pin down that `saveFilters()` stores `null` for the partner flag when the switch is off and `true` when it is on. It should also check that `setFilteringEnabled` receives whatever the master switch relay currently holds.